The tracking event classes implement cryptically named single-letter types and methods: b, e, n, a(). This makes them hard to read and subclass. They should build against the shared attribution library's descriptively named event, tracker and token-event types, with identical forwarding behaviour and tokens.

TrackingEventK is an open class that implements b, holds a private n built from the token "mo7ltv", and overrides a(tracker: e) so that it just calls the same method on that n. Its sibling events follow the same pattern, while the purchase trackers also implement b and override a(tracker: e) but cast the tracker to f instead of forwarding to an n. The short names say nothing about intent, and subclasses have to override a method called a. The shared library offers AttributionEvent, AttributionTracker and TokenEvent with a track method. Moving to those names keeps the single-delegate shape without any new wrapper. Renaming the app.core.di types in place would still leave the events tied to that package instead of the common library.

The behaviour has to stay the same. The token string stays the same, and track only forwards to the TokenEvent. The doc comment needs its wording updated too. Every other implementer must move together: the other TrackingEvent classes, TrackingEvent, ProductPurchaseTracker, and interface f, which now extends AttributionTracker. Any existing subclass of TrackingEventK that overrides a probably needs a look. A test should check that track hands the given tracker to a TokenEvent carrying "mo7ltv".